The interactive session test drives the app under Robolectric and prints the rendered screen and a command prompt to the console. Everything the app and its libraries print to standard output or standard error lands in the same console, interleaved with the screen. That makes the screen hard to read and the prompt easy to lose. The console should show only the session: the screen, started activities, the prompt and replies to commands. The app's own output should still be kept somewhere it can be read afterwards, much as a device keeps a log.

Right now `run` sets up `MainActivity` through `Robolectric.buildActivity(...).setup()` and then loops. Each pass prints `settle(controller)` with `System.out.print`, reports any started intent, prints the commands prompt, and answers click, type and unknown commands with `System.out.println`. The app, Compose and Robolectric write to the same `System.out` and `System.err`, so their chatter mixes with the screen. The mixing is possible because the session and the app share one stream.

My plan is to keep a reference to the real `System.out` as `console` before anything else runs. Then I point both `System.out` and `System.err` at one autoflushing `PrintStream` on `target/app.log`. This has to happen before the activity is built, so that start-up output goes to the log as well. Every place where the session itself prints then uses `console` instead of `System.out`: the settled screen, the "started" line, the prompt, "nothing to click shows:", "no field labelled:" and "unknown command:". I could instead route the app's logging through a logging framework or a Robolectric setting. But a stream swap catches everything, including plain prints and stack traces, without my knowing which library prints what. Autoflush keeps the log current if the process is killed at quit. `System.in` is untouched, so the background reader thread that polls into `lines` works as before.

Some points still need a look. The log path depends on the working directory. It assumes a `target` directory exists, which is probably true under Maven when tests run. The file is overwritten on each run. I don't restore the original streams when the session ends. A check should confirm that the console shows only the screen and prompts, that app output appears in `target/app.log`, and that command replies still reach the console.